The callback code uses bare magic numbers where named values exist. The Base64 encoding of cached profile images passes a literal flag of 0. The unauthorized check in the OTP validation response compares the response code against the hex literal 0x191, and a comment has to explain that this means HTTP 401. Readers have to decode these by hand, and the comment can drift from the code. Both spots should say what they mean through standard named constants, with behaviour left unchanged.

In MultiCallback, two branches compress a bitmap to PNG and Base64-encode it for the "ImageBitmapCache" preference. The first is the fetched user image; the second is the default_user_image fallback. Both call Base64.encodeToString with a flag argument of 0. In the OTP validation branch (case 10), an unsuccessful response whose code equals 0x191 clears the temporary environment and token, and the comment says this turns off biometric and skip-login and sends the user back to login. Nothing is broken. The code is just opaque: 0x191 is 401 written in hex, and the comment exists only to translate it.

I want to replace these literals with constants that carry their meaning. Base64.DEFAULT is the platform's named flag for 0, so both encode calls give byte-for-byte the same strings. That matters because already-cached images still have to decode the same way. For the status code, HttpURLConnection.HTTP_UNAUTHORIZED is 401. It is a standard constant, so I prefer it over writing a decimal 401 or adding a private constant to this class. Using it means importing java.net.HttpURLConnection. With a named constant, the comment no longer needs to translate the number. It can start with "Unauthorized" and keep describing what the branch does.

Both swaps are value-identical, so control flow and stored data stay the same. Any other status code still falls through as before. A test should pin down that a 401 response from OTP validation still removes TemporaryEnvironmentName and TemporaryEnvironmentURL and the rest of the logout state, and that a non-401 failure does not. A round-trip test on the cached image string would confirm that the encoding output has not changed. Other places in the project probably use the same literals, and they are worth a later look.